When a video info request in the video grid returns after the fragment has been detached, the callback still uses the activity and can crash. Also, the download should use the file name that belonged to the tapped item, not whatever voidename holds later.

Tapping a grid item posts to NetInterface.getVideoInfo() with video_type set to position + 1. The HttpJsonCallBack's onComplete runs later and, on a non-empty URL, builds a DownloadManager from getActivity(), videourl and voidename. By the time the response arrives the user may have left, so getActivity() can be null. voidename is read only when the callback fires, so it may no longer match the request. It is probably a field that another tap can reassign, though I still need to check that.

I'll return early from onComplete when getActivity() is null, before any parsing or UI work. I'll also copy voidename into a final local, requestFileName, just before the post and pass that to DownloadManager. That ties each download to its own request without touching the field. A test should cover a response that arrives after detach (no crash, no download) and two quick taps where each download keeps its own file name.